The preferences screen and the default-value setup both reach the preferences XML through a holder whose name suggests a layout resource, with a vague constant name. That misleads readers about what resource is loaded. The reference should clearly identify it as the preferences XML.

Right now PreferencesActivity.onCreate calls addPreferencesFromResource with LayoutResIds.resourceId. AppSettings.initDefaults passes the same constant to PreferenceManager.setDefaultValues. The value is meant to be the preferences XML resource, but the holder is named for layouts and the field is a generic "resourceId". Anyone reading either call site has to go and check what it actually points at. I'll add a small holder, XmlResIds, whose field preferences is assigned R.xml.preferences in a static block. Both call sites will use it, so the reference says plainly which resource it is. I'll keep the holder pattern rather than inlining R.xml.preferences, because the call sites already go through a holder and this keeps that style consistent.

Both callers have to switch at the same time. If they didn't, the screen and the defaults could read from different resources. Whether LayoutResIds can be deleted depends on whether anything else still uses it, so I still need to check that. A test should confirm that the preferences screen inflates and that initDefaults fills in default values from the same XML. It should also confirm that values the user has already set stay unchanged, since the call passes false for readAgain.